The collectors and lambdas that push one-shot events into view-model live data all call an opaque helper, Tc.q_2, through methods named s and q. Nobody can tell from a call site what posting a unit event or a message means. Give these calls readable, self-explaining names, with behaviour unchanged across every caller.

Today RouteTypeCollector maps "outpatient", the teleconsultation route and any other route to a view-model event stream. Whenever hideNavigation is false it calls Tc.q_2.s(unit, ...) with the matching live data from InpatientDiscoverViewModel. Other collectors do the same, and some call q_2.q with a string, such as the selected type, a default route or a name or phone error message. The names s and q say nothing, and the class path Tc.q_2 is unclear. So every reader has to jump to the helper to learn that one posts a Unit event and the other posts a message.

I'll route these calls through a named utility in the livedata package. It gets postUnitEvent to replace s and postMessage to replace q, taking the same arguments in the same order. I'm renaming at the call sites rather than adding comments, because the misleading name is the real problem. Each file needs a new import, and the direct q_2 imports go away. The early returns on hideNavigation stay as they are. A test should confirm each route still posts exactly one event to the right live data, and none when hideNavigation is true.